Boolean and result callbacks across the app are typed with a project-specific `Callbacks.ResponseCallback` type, and that type is imported from several different packages depending on the file. Callers, the search host fragments and the tutorial and locale loaders should use Volley's standard listener types directly. Then the callback contract is one consistent type everywhere and matches what the request layer already reports.

`loadLocalizedData` takes a `Callbacks.ResponseCallback<Boolean>` imported from `app.network`. Other files import a class of the same name from `app.callback`, `network`, `app.http`, `app.callbacks` and `callbacks`. Their error overrides take an `ErrorResponse` from the matching package. Each of these interfaces is probably just a one-method `onResponse` wrapper that duplicates Volley's `Response.Listener`. Replacing the parameter with `Response.Listener<Boolean>` keeps the call shape the same, since callers still invoke `onResponse(...)`. It also drops a dependency on one of these scattered types. I am not adding yet another shared adapter, because that would keep the duplication.

This has to move together with every caller that passes a callback into `loadLocalizedData` and with the callback types used inside its body. Those include `TutorialManager.fetchTutorialFor`, which now takes `Response.Listener<Tutorial>`, and the `SearchHost.HostCallback.onResult` implementations. Their `onErrorResponse` overrides switch to `VolleyError`. A test should confirm that the aggregator built as `TaskAggregator(3)` still calls the listener exactly once after tutorial, menu info and resources have all arrived.